The SSL error dialog in our custom web view client builds its MaterialDialog through single-letter builder methods (a, b, c, d, e, f) and a callback type named MaterialDialog.d. It is unclear which call sets what, so the dialog is hard to read or change safely. It should use the dialog library's descriptive builder API, look the same and keep its current button behaviour.

When an SSL error maps to a non-zero message resource, the client builds a light-themed, non-cancelable dialog. It shows that message, a yes button and a cancel button, each with our app's positive or negative colour. The callback calls handler.proceed() on positive and handler.cancel() on negative. Unmapped errors go straight to handler.cancel(). The meaning of each call rests on overload guesswork: a(Theme) sets the theme and a(int) the content, b(false) sets cancelable and b(int) the negative colour. In the activities, c means positiveText when passed a String but negativeText when passed a resource id. One misread swaps the buttons, which here decides proceed versus cancel.

I'll move to theme, cancelable, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show. Each call keeps the same arguments and order. The activity dialogs use the same pattern and need the same treatment. A test should confirm the message text, that the dialog cannot be dismissed without a choice, and that yes calls proceed() while cancel calls cancel().